The blue luminescent trunk placer ignores the height and random source it is given. It rolls its own height between the base height and four above it, and uses a fresh unseeded random for branch choices. Trees should honour the requested height and be reproducible from the supplied random.

Right now `method_26991` in `BlueLuminescentTrunkPlacer` computes `realheight` from `field_23760` with a fresh `class_5819.method_43047()` and discards the `height` argument. The per-level branch roll and the column offsets also draw from new unseeded randoms, so the same seed gives different trees. Only `generateColumn` gets the passed `random`. The fix is to use `height` directly and draw every roll from `random`. I won't seed a private generator, because that would still break the caller's random sequence. `CustomPurpleMushroom` has the same fault in its `sizeXZ` roll, so it should also use the context's `random`.

The existing test passes null as the random and checks a range of 10 to 14. With real randoms that would fail, so it needs reworking. It should pass a random seeded with 1 and a height of 20, then assert that the stem column reaches exactly 20 and that every node centre sits at that top. It should also run the placer a second time with the same seed and a no-op replacer and assert that the node lists are equal, which pins down determinism.